The new-catalog and photoshoot-section calls in the API data source hand back raw, undecoded responses. That leaves every caller to parse the payload itself. The whole new catalog, one page of a new-catalog section, and one page of photoshoot section items should all come back as typed data. That way the catalog cache can store them directly, with faces and paging keys intact.

Right now fetchAllNewCatalogItems, fetchNewCatalogSectionItems and getPhotoshootSectionItems return whatever call() produces, with no decodedWith step. fetchAllPhotoshootItems already decodes into a map of section id to a list, using PhotoshootDtoSerializer2.INSTANCE. I'll follow that pattern rather than invent a different decoding path.

For the new catalog I need a DTO whose field names match the backend and the cache columns, with defaults for fields that may be missing. It also needs a toEntity that stamps each face with its item's id, because the backend nests faces without catalogItemId. That is why CatalogFaceEntity becomes serializable with catalogItemId defaulting to empty. The full catalog decodes as a map of section id to a list of items. A section page decodes as items plus total plus a nullable nextKey for continuing after. A photoshoot section page reuses the same photoshoot element serializer, as a plain list.

The callers of these functions, and the code that turns sections into NewCatalogSection, which now holds a PersistentList of CatalogItemEntity, probably need a look. The database test should pin down that sections read back in position order and that each item's faces come back in faceIndex order with the right item id.